String resource IDs are scattered across several differently named holder classes. Here the palette view imports `S.StringIds`, other views use `res.StringIds`, and others reach through `app.res.Res`. Anyone touching dialogs has to guess which holder a file uses, and the split makes the resource layer hard to maintain. I want every UI file, starting with the palette view's download-error, confirmation and selection-error dialogs, to read its string IDs from the one consolidated resource holder under `app.res` that the rest of the app is moving to. No dialog text or behaviour should change.

PaletteView reads all its dialog strings from `S.StringIds`. The download-result handler picks a message by `DownloadResult.ResultCode`. NOT_ENOUGH_SPACE uses field `i`, JSON_ERROR and FILE_NOT_FOUND share `g`, and the title comes from `j`. The confirmation dialog uses `f`. Three "nothing selected / multiple selected" confirm dialogs share the title `t` and use `q`, `r` and `s` as their messages. The only problem is where these IDs come from. The other views being touched use `res.StringIds` or `Res.ResourceIdsSecondary`, so string lookups go through several classes.

I'm pointing this file at `app.res.ResourceIdsSecondary`, the same secondary holder the other views are switching to. I keep the existing short field names as they are rather than renaming them to descriptive ones. BoardView and PageActivity use names like `LOAD_ERROR` or `alert_title` in the same holder. Here, though, `i`, `g`, `j`, `f`, `q`, `r`, `s`, `t` need to exist in `ResourceIdsSecondary` with the same values they had in `S.StringIds`. I still need to check that, because a missing field breaks the build, and a field mapped to a different string shows the wrong text. Renaming them now would widen the change and invite mistakes, so that can happen separately.

The edge case I'm leaving alone is the one the existing comment already points out. For a result code that matches neither case, `message` stays empty and the dialog shows only a title. That behaviour doesn't change. `setTitle` receives the raw int ID while the messages go through `getString`. That also stays as it is, since both forms resolve a string resource.

Once no file imports `S.StringIds`, `res.StringIds` or `app.res.Res`, those classes can probably be deleted. I'll grep for remaining references before removing them. A test should check that each download result code shows the expected title and message text. It should also check that the three selection-error dialogs and the confirmation dialog still show the same strings as before. A compile of all the touched files confirms that every referenced field resolves in the new holder.